The car profile DTOs, including the fuel consumption DTO, expose their constructor properties only through Kotlin getters. Code elsewhere in the car profile module, some of it written against plain public fields, needs to read these values directly as fields. Every field of FuelConsumptionDto (title, colors, drop-down options, chart items, maxChartValue, maxLiter and so on) should be directly accessible as a public field. Its types, names and JSON mapping should stay as they are.

FuelConsumptionDto is a Moshi data class with generated adapters. Each of its fourteen constructor `val`s compiles to a private backing field plus a getter. So Java-style callers, such as code that does `dto.maxLiter` or `dto.mainChartItems` as a field access, can't compile against it. The sibling DTOs in this module have the same issue and are getting the same treatment: MaintenanceHistoryDto, MaintenanceHistoryDefaultLayoutDto, MaintenanceHistoryItemDto, TechnicalStatusDto, PriceOverviewDto and CarProfileCarBoxDto. I'll annotate every property with `@JvmField`. That keeps the Kotlin surface identical and exposes public fields instead of getters. I won't hand-write Java accessors, and I won't convert the class.

`@JvmField` is fine on non-private, non-open constructor vals in a final data class. The generated Moshi adapter reads and writes through the constructor and property names, so serialization should be unchanged. Elsewhere, `@Json(name=...)` renames stay on their properties alongside the new annotation. Kotlin callers keep using property syntax. Anything relying on `getTitle()`-style getters from Java must switch to fields, and that still needs a look. A round-trip Moshi test for FuelConsumptionDto should confirm that all fields, including the Int `maxLiter` and the nested lists, still parse the same.